Different screens import the logger under different packages, and the base activity's screen-size field goes by several names. This auto-scroll task still uses an old logger import and an old field name. It should use the single agreed names and scroll exactly as before.

The task imports Log2 from the log package and calls Log2.error in its catch block. That block only logs the exception and never reposts, so auto scrolling stops after an exception. When computing the scroll target, the task also reads AGActionBarActivity.halfImageShift: it takes (index - 1) * (wm + wi) and adds wi/2 when that field is greater than 0. Other activities import the same helper from app.log or logging, and they read marginLevel for what is probably the same size value. The project is settling on logging.Logger2 and AGActionBarActivity.screenSizeClass. This class has to follow, or it stops compiling once the old names are gone.

I am only repointing references. I am not adding aliases or a local wrapper, because that would keep the split alive. I keep the "> 0" test, the wi/2 half-thumbnail offset, the 800 ms ObjectAnimator and the log tag unchanged. I still need to confirm that screenSizeClass carries the meaning halfImageShift had for any value above zero. A check should cover the px result with the field at 0 and above 0.